The class that wraps the single process-wide Google API client is hard to read and maintain. Its client type, the API it is built with, the connection-failure result type and the calls it makes on the client all have single-letter or otherwise unclear names. As a result, nobody can tell at a glance that it connects, checks connection state or builds against the location API. I want the class to refer to these Play Services types and methods by their real, readable names. Behaviour must stay exactly the same: building, reconnecting, failure events and the activity-resume check.

Today the connector implements `c.b` and `c.c_2`, holds a `c` as its client, and builds it with `new c.a_2(context).a((...a_2) j.a).b(this).c(this).d()`. It reconnects with `client.d()` in `connect()`, in `onConnectionSuspended` and in `b(Activity)`. It checks `client.k()` in `isConnected()` and in the resume path, and its failure callback `z` takes a `melnotro.pd.b`. The comments already say what these do (connect, check connected, forward a failure result), but the names don't. The calls only make sense if you know that `c` is the Google API client, `j.a` is the location services API and `melnotro.pd.b` is the connection result.

The fix is to name things by what they are: `GoogleApiClient` for the type and the getter's return type, `LocationServices.API` for the API passed to the builder with the cast to `Api`, `ConnectionResult` for the failure callback's parameter, and `connect()` and `isConnected()` for the client calls. This fits a broader effort that is probably under way across the codebase, where Koin and Kotlin runtime types are also getting their proper names.

I have to be careful with `d()`, because it means two things. On the builder, the trailing `.d()` produces the client, so it stays as it is. On the client, `d()` is the connect call and becomes `connect()`. Mixing these up would break construction or connection without any compile-time hint in a file this terse. The same caution applies to `l()` in the resume check. The comment says "already connected or connecting", so it is probably the is-connecting query, but I don't rename it here. The nested listener interfaces keep their short names (`GoogleApiClient.b`, `GoogleApiClient.c_2`), and so do the callback `z` and the `melnotro.uy` event and logging helpers. Renaming those touches other files and overrides, so that work is separate.

Behaviour must not move. The constructor still registers itself as both the connection and failure listener before building, and it still self-registers with `melnotro.uy.a_2.b()` before `create` stores the instance. A suspension still reconnects immediately. A failure still only logs and posts a `GoogleApiClientFailedEvent`, with no retry. The resume hook still returns early if the client is null, connected or connecting. Callers of `getClient()` now receive a `GoogleApiClient`, and any of them that still name the old type need a look.

A test should pin down exactly those behaviours. `connect()` and `onConnectionSuspended` each trigger one connect on the client. `isConnected()` mirrors the client's state. `b(Activity)` calls connect only when the client is neither connected nor connecting. The failure callback posts an event that carries the same result it received.